The connection and login state flags in NetManager have names that only give their bit values: BIT_2, BIT_4, BIT_8 and so on. Anyone reading the connect, probing, retry and logout code has to work out from context what each bit means. Give these flags names that say what they represent, so the logic across the networking and login code reads clearly.

NetManager keeps a single static flags mask, read and changed through hasFlag, setFlag and clearFlag. The BIT_ constants are its masks. From how the call sites use them, each bit has a clear role. BIT_2 and BIT_4 are set together right after registration, and BIT_4 drives the auto-login path and is cleared in enterGame. BIT_8 is raised when a socket open fails while probing. BIT_16 triggers a retry that sets legacyMode to true. BIT_32 means the transport is settled: a stored or chosen connect type, or any answer arriving in readFrom, and it stops the 30 s probing check in the main loop. BIT_128 only picks the "断开连接！" logout message and is cleared afterwards.

I'll rename the constants to match those roles and leave their values unchanged, so behavior stays the same. I'm keeping BIT_64 as it is, because I can't yet tell what it is for. Every reference has to move with the rename: SocketClient, MainCanvas (including handleConnectFailure), PacketDispatcher and HomeScreen, plus any other files that read these constants. The comments that name the old constants need updating too. A simple check is that the project compiles with no BIT_ reference left apart from BIT_64, and that the flag values are still 2, 4, 8, 16, 32 and 128.